In the notification definition's validation, the counter `notSet` and the string `notset` differ only by letter case, yet the string holds the keys of the unset messages. This is easy to misread. Give the string a name that says what it holds, without changing validation behaviour or the error message.

Right now `validate` calls each of the three message getters: clean disconnect, connect and disconnect. Each one that throws an AdminException raises `notSet` and appends its key plus a space to `notset`. Only when the count reaches 3 does it throw InvalidParameterException, listing the accumulated keys. After that it defers to `super.validate()`. The only problem is naming. A counter and a string that differ only in case are a trap for anyone editing this later. Renaming the string to `notSetKeys` states its role.

I could instead drop the counter and test whether the string is empty. But the rule only fails when all three are missing, and an empty-string test would fail as soon as any one is missing. So I keep the structure and rename only. The same naming cleanup is going through sibling classes too. A test should confirm that setting just one message still passes, and that setting none throws with all three keys in the message text.